The shared button components now take their content, icon and enabled state under different parameter names. The casino activity actions row still uses the old names. Update its Play button and its create-post button so the module compiles against the new button API. Keep the labels, icons, enabled rules and test tags as they are.

In CasinoActivityActions, the Play button and the add/create-post button pass `label` and `icon` to the common button. The button API now takes the text as `text` and the icon as `leadingIcon`. Other call sites in the project are being moved the same way, including some that switch from `isEnabled` to `enabled`. Here that means `labelPlay` becomes `text` and the play icon becomes `leadingIcon`. The add button also moves over, keeping its empty `text` and its plus icon. It already passes `enabled`, so that argument stays as it is.

I am only renaming named arguments. The behaviour stays the same: the weight(1f) layout when `showAddButton` is false, the test tags, and the enabled rule based on `getPageAvailability(LocalSocialConfig.current)` all stay. I will not add a compatibility overload with the old names; every caller is being migrated together. A build is the main check. The existing UI tests on "activity-cta-button" and "activity-create-post-button" should still pass without changes.